Replay crashes or misbehaves in two cases: when it is chosen before any page has laid out its sentences, and when playback runs past a page's last sentence into button slots that were never laid out. Replay should quietly do nothing in the first case. In the second it should keep playing with no highlight and then stop normally, without crashing.

When replay starts, the code takes button0's layout params and uses them to add button20 as the highlight. If no page has laid out a sentence yet, those params are probably null, so adding the view with them fails. The fix is to break out at that point, before the view is added and flag is set to "0". The test expects flag to still read "1" afterwards. During playback the polling loop compares the current position with temp1[iii] and then advances iii. Nothing bounds iii, so on a short page it walks past the end. It also reaches buttons with no layout params, and adding button20 with null params fails.

I want to keep the timing loop as it is and guard the two points where it goes wrong. The first guard stops advancing once iii reaches 19, which keeps temp1 indexing in range. The second skips the addView and the alpha change when addviewparm is null, so past the last sentence the highlight simply stays off. A test should pin down that button20 has no parent after the last sentence, that the player stops once the index has run through every slot, and that flag returns to "1".